The application context holder is scattered across many packages: app.util, appcontext, core, util, base, analytics, app.base and others. The copies are reached through different names (getContext(), appContext). Callers should all use one holder, with one way to read the context, so it is clear which one is set at startup.

In this Kotlin task, AppShareTask imports app.util.AppContextHolder and calls AppContextHolder.getContext() to get the database. The Java tasks for recent records read AppContextHolder.appContext instead. Other files import holders from appcontext, core, util, base, app.base, analytics and app. It is unclear whether each of these is actually set when the app starts. A caller that picks the wrong one could probably get a null context and then fail on the !! after getDatabase.

I am consolidating on a single app.core.AppContextHolder with a public static context field. Here that means swapping the import and reading AppContextHolder.context as a plain property from Kotlin. I would rather have one field than keep a getter next to it, so every caller reads the same thing. Every importer of the old holders has to move over, including files I haven't opened yet. The startup code also needs a look to confirm that it assigns the new field before any of these tasks run. A test should check that the insert path reaches the database through that context.